The `AudioInfo` method `getSampleCount()` does not return a sample count. Most implementations return total bytes divided by byte rate, which is a duration, and the name misleads callers. The accessor should be named for what it returns, consistently across the interface, all implementers and callers.

Most `AudioInfo` implementers (`WavHeaderInfo`, `StreamAudioTrack`, `MemoryAudioTrack`, `AudioFormatInfo`, `AlacSampleEntry`) compute `getSampleCount()` as `getTotalBytes() / getByteRate()`, truncated to an int. `SilenceAudioTrack` returns its truncated `duration`. That is a length in time, not a number of samples. I could change the computations to count real samples instead. But `SineSource` multiplies the value by the byte rate to set a timestamp, which only makes sense if the value is a duration. So I keep the behaviour and rename the method to `getDuration()` on the interface and every implementer.

In `Frame2`, the accessor returns its `rate` field, and the copy constructor passes the value through positionally. I change both to use the new name, but what `rate` holds there is unclear and probably deserves a separate look. Every caller must switch names, or the build breaks. Existing edge cases stay as they are: truncation toward zero, and an `ArithmeticException` on a zero byte rate. A test should pin down the duration for known byte totals and byte rates, and check that `Frame2`'s copy constructor carries the value across.